Tapping a gallery thumbnail or its menu icon sometimes misbehaves. If the tap lands while the list is being updated, for example just after an image is deleted, the slideshow can open at an invalid position, or the delete/replace menu can act on a nonexistent image and crash. Also, when two delete/replace dialogs end up open, pressing a button in the older one closes the newer one and leaves the older one on screen over a list that has changed. Taps with no valid position should be ignored, and each dialog's buttons should close that same dialog.

Right now the view holder's onClick calls getAdapterPosition() and passes the result straight on: into the bundle as "position" for SlideshowDialogFragment, or into launchOption. RecyclerView returns NO_POSITION from that call while a data change is pending layout. In that window the slideshow gets a position it cannot page to, and launchOption stores it as adapterPosition, which the replace handler later passes to images.get, which fails. I will read the position once at the top of onClick, return early if it equals RecyclerView.NO_POSITION, and use that local value in both branches. Reading it once also means both branches use the same value.

The dialog problem comes from the shared dialog field. Both button listeners call dialog.dismiss() on the field, not on the dialog they belong to. The existing comment argues this is fine because the field is assigned before show(). That only holds until a second dialog is created. A fast double tap or a second holder's menu click overwrites the field, and after that the first dialog's buttons dismiss the second one. So I will create the AlertDialog before wiring the listeners, keep it in a final local that the anonymous listeners capture, and have each listener dismiss that local. I will also correct the comment so it no longer makes the wrong claim.

I will keep assigning the new dialog to the field, because other parts of the class may rely on it to dismiss whatever is showing. I still need to check that. The replace handler still reads adapterPosition from a field, so a later launchOption could in principle change which image it edits. That is outside this fix, but worth a look.

A test should simulate a click while getAdapterPosition() returns NO_POSITION and check that no fragment is shown and launchOption does nothing. A second test should open two option dialogs in a row, press delete or replace in the first, and assert that the first is dismissed and the second is still showing.